The query callbacks still take the old connection type, H1.a_2, and prepare statements through its W method. The rest of the data layer now hands them androidx.sqlite.SQLiteConnection, so the casts and prepare calls in the bad-OCR-candidates query no longer line up. It needs to accept the standard connection while keeping its SQL, binding order and results exactly as they are.

Today BadOcrCandidatesQuery.invoke casts its argument to H1.a_2 and hands it to a private Invoke, which calls W with the SQL text and gets back an H1.c_2 statement. That statement is then bound and stepped. The connection passed in is now an androidx.sqlite.SQLiteConnection, so the cast to H1.a_2 would fail and W no longer fits. The sibling queries (PendingImageQuery, RecentScanQuery, ImageScanUpdate, and the count query in NavHostBuilder) are being moved over the same way. Doing it here keeps them all consistent.

I'll change both the cast and the parameter type to SQLiteConnection, then wrap the result of prepare in a new H1.c_2. That way the existing p/e binding calls and the row reading keep working without rewriting the body. The query text stays the same. The comment about the strict scan_attempts < ? bound and the lowest-score-first ordering should still hold. A test should run the query against a real SQLite connection and check four things: rows with 0, 1 and 2 attempts come back when the limit on attempts is 3, rows from subfolders are left out, the rows are ordered by ocr_score ascending, and the row limit is honoured. I still need to check that the statement is closed on every path through the try block.